The update-prompt code in the favorites package is hard to read. Constructor parameters, locals and caught exceptions carry noise names such as paramUpdateChecker, paramMap, localView and localException, which say nothing about their role. UpdatePromptTask and its sibling update classes should use short, meaningful names throughout so that the update flow can be followed and maintained. Behaviour must stay exactly the same, and the names should be consistent across these related classes.

UpdatePromptTask takes an UpdateChecker, a Map and a Handler and stores them in the fields checker, params and handler. Its run method inflates the update_alert layout, fills in the memo and version TextViews, and shows an AlertDialog. The positive button uses a ConfirmUpdateListener and the negative button a SkipUpdateListener. An empty catch block swallows any Exception. All of this is fine in logic, but the parameters are named paramUpdateChecker, paramMap and paramHandler, the view is localView, and the exception is localException. Those names only repeat the type, so the code reads worse than it should.

I'll name the parameters after the fields they fill (checker, params, handler) and keep the this. qualifiers so the assignments stay unambiguous. localView becomes view and the exception becomes e. The empty catch stays as it is because behaviour should not change here. Only names change, so string lookups, resource ids and dialog wiring stay identical. The same renaming should go through the sibling classes ForcedUpdateTask, ConfirmUpdateListener, ApkDownloadTask and ForcedConfirmListener so the flow reads consistently. The bare 0 passed to setProgressStyle can become ProgressDialog.STYLE_SPINNER, which needs an import. There is no new behaviour to test. A compile check plus a manual pass through the update dialog is enough, confirming that the memo and version text and both buttons still show.